The daily tab test builds MainActivity, looks up the MainTabsFragment, clicks the first bottom-bar tab and picks out the visible DetailFragment all inline. That setup is repeated boilerplate across tests. The test should reach the daily tab through a shared setup that gives back both the activity and the daily fragment, so each test body can focus on what it checks.

Today this test does all of its navigation itself. It builds MainActivity with Robolectric and idles. It casts the fragment in R.id.fl_container to MainTabsFragment and clicks bottomBar child 0. Then it idles again and takes the single visible child fragment as the DetailFragment. Other tests in this class probably repeat the same sequence, so I want one helper, dailyTab(), that returns the activity and the daily fragment as a pair. The test can then destructure them. I still need to write that helper or check where it lives, and make sure it keeps both idle calls, so the fragment transaction has settled before requireView() runs.

The Workout insert has to stay before the call, because the activity must load today's data when it is created. The assertions should stay exactly as they are. Today's mark in the week calendar and the chart reading 10 minutes are what pin down that the helper behaves the same as the inline code it replaces.